The `PhysicalShutterService.getConfiguration` extension names its first callback `onSubscribe`, but callers such as `TechnicalDataPresenter` use it to report that the configuration step succeeded. The parameter name should say that the work is done, so call sites read correctly and nobody assumes the callback fires at subscription time.

The `@JvmName("getConfigurationOf")` extension forwards its two lambdas straight to the underlying `getConfiguration(this, …)` and returns the `Disposable`. Its first lambda is named `onSubscribe`. Neighbouring wrappers use names like `onDone` in `watchConnexionState` and `onReady` in `registerForConfigurationNotify`, so `onSubscribe` is the odd one out. `TechnicalDataPresenter` passes `mvpView.connected()` as that lambda, which reads as a completion signal. I'm renaming the extension's parameter to `onDone` and changing only the value it forwards. The parameter types and the return type stay as they are.

I'm not changing when the underlying function invokes the callback. That would need a separate look at its body and is beyond a naming fix. Kotlin callers that use the named argument break on the rename, so `TechnicalDataPresenter` must switch to `onDone =`. Other named-argument callers still need a search. A presenter test should check that `connected()` runs when the callback fires and `communicationError()` runs on error.